The translation screen's clear-history test taps the clear_ll row in the settings popup without checking that the row has any size. A row laid out with zero height would still pass. The test should confirm the row occupies space, since users can only tap something that does.

Right now the test opens VoiceTranslationPopWindow through screen.binding.ivSetting and calls tap on the view found by R.id.clear_ll. It then waits for the adapter to empty, checks that emptyView is visible and checks that the backend's voiceTranslations list is cleared. tap probably fires a click no matter how the view is laid out. So the test proves the click handler works, but not that the row can actually be hit. Sibling tests are tightening in the same way: they check isShown or look up a tab's title text instead of trusting that a view is present.

I'll keep the found view in a local variable and call measure(0, 0) on it, which means unspecified in both directions. That lets the row report its natural size from its contents, the label, without depending on the popup's window layout under Robolectric. Then I'll assert that measuredHeight is above zero before tapping. Checking isShown wouldn't tell me whether the row has any height. The clearing assertions stay the same.